The goods sale statistics report misbehaves when paging. Asking for the next page of the bar chart can crash if the chart data has not arrived yet, for example right after the list refreshes. If loading the next page of the bar chart or the list fails, the next try skips a page, so rows or bars go missing. A refresh of the list does not always start again from page one. Paging should survive missing data, retry the same page after an error, and always restart at page one on refresh, so users see complete and correct results.

For the bar chart, the load-more branch reads `entity.getOrderChart().getBarResultData()` with no null checks. The list's first-page branch replaces `entity` with a fresh `JxcGoodSaleEntity`, and the comment there says it has no page until the request returns. A new entity probably has no order chart either, so a bar-chart "load more" in that window throws. The list's load-more branch already returns early when `entity` or its page is null. I will add the same kind of guard for the entity, its order chart and the bar result data.

Both load-more paths advance the page number before sending the request. The list does this plainly with `pageParam.setPageNum(pageParam.getPageNum() + 1)`. The bar chart probably does the same after its last-page check. The error consumers only call `hideLoading()`, so after a failure the param still points at the page that never loaded, and the next attempt jumps past it. I will capture the requested page number in a final local just before subscribing. In the error handler, when it was not a first-page load, I step back by one. I only do that if the param still equals the captured number. If a refresh or another request has changed it in the meantime, a late failure must not overwrite that newer state. I chose this over moving the increment into the success callback, because that would change when the number advances and could let two quick load-more taps ask for the same page.

The bar chart's refresh branch already resets its page to 1, but the list's refresh does not. That is why a refresh after deep paging asks for a later page, so the list refresh needs to reset to page 1 as well. Tests should cover three cases: after a failed load-more, the retry asks for the same page; refreshing after several pages asks for page 1; and a bar-chart load-more with no chart data makes no request and does not crash.